RecyclerView scrolling goes through an unclear method named e0, in the app and in its tests, so nobody reading a call can tell what it does. Scrolls should use the standard RecyclerView API, so the calls read plainly and follow the real library, while scrolling behaves as before.

In this reader test, both the helper that walks the home list and page(), which brings a reader page on screen, call e0 with a position. Then they settle the UI and read children from the top of the list. Going by how it is used, e0 is probably just scrollToPosition under an unclear name. The same call appears in the other tests, in the Ui helpers, in Home's drawer handler and in one of the menu sheets. So the rename has to reach all of those places together, or the build breaks. The menu sheets also build LinearLayoutManager without a context. That needs the standard constructor that takes the editor as context, and other code still needs a look for the same pattern.

I keep each scroll as an instant scrollToPosition, not smoothScrollToPosition. The tests call Ui.settle() and then expect the target row at a fixed child index, for example getChildAt(0) in page(). A smooth scroll would make that timing fragile. The tests should still show that after scrolling to a row, that row's text views are laid out and readable, and that page(reader, pos) returns the page at pos as the first child.